Adding an AccountState diff back onto a base state should reverse subtractFrom. Today it overwrites the base's label and isDefault with the diff's values. The base should keep its own label unless that label is null, and isDefault should stay unchanged, so applying diffs cannot silently rename an account or flip its default flag.

Right now addTo in AccountState sums the numeric fields, such as accountNumber, avlEquity, totalEquity and cash, onto the base. It keeps accountAdditionalLabel unless that is null. But it copies label and isDefault straight from the argument. A diff object probably carries placeholder or default values for those non-numeric fields, so applying it to a real state overwrites the account's label and its default flag. That breaks the claim that addTo is the inverse of subtractFrom. I'm making label follow the same null-fallback rule already used for accountAdditionalLabel, and I'm leaving isDefault alone the way baseCurrencyCode already is. I'm not copying unconditionally because that is exactly the bug.

I still need to check that subtractFrom treats label and isDefault the same way, so a round trip restores the original state. I also need to check any callers or other generated DiffableObject classes that rely on the old overwrite. A test should build a base with a non-null label and isDefault true, add a diff whose label differs and whose isDefault is false, and confirm that both are kept while the numbers sum. It should also check that a null base label falls back to the diff's label.